The navigation tile listeners cast every element of `panel.navigations` to `CustomNavigationBean` before reading its name, URL or tag, or before passing it to the store. These repeated casts clutter the click and delete handlers and make them harder to read. The handlers should read and pass the entries directly, with behaviour left exactly as it is today.

Right now `onItemClick` reads `getName()`, `getUrl()` and `getTag()` through an explicit `(CustomNavigationBean)` cast on `panel.navigations.get(position)` each time. The delete listener casts the same way before calling `getTag()` and before handing the entry to `navigationStore.insertDeleteCustom`. The casts are only needed because the list's element type is probably not declared as `CustomNavigationBean`. The cleaner fix is to have `navigations` typed with `CustomNavigationBean` elements, so the compiler knows the element type. That field sits outside these listeners, so its declaration still needs a look. I also need to check that nothing else puts other types into the list. Once the type is known, each call site reads the entry directly, and the now-unused import goes in both listeners.

The logic stays as it is. An empty name still opens `showAddDialog`. An untagged entry, meaning a null or empty tag, still goes through the URL normalisation. In the delete path, a non-empty tag still triggers `insertDeleteCustom` before the remove. The delete path's try block still swallows stale-position errors. A test should pin all of these: an empty-name tile opens the add dialog, an untagged entry without a scheme gets `http://` prepended, and deleting a tagged entry records it in the store.